Robolectric tests that click ButterKnife-bound views can leave clicks switched off once a test finishes straight after a click. Later tests in the same run then have their clicks silently ignored, which makes them fail or pass depending on test order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. Each click sets it to false and posts a runnable to the main looper that sets it back to true. Our click helper calls performClick and then idles the main looper, which should run that post. But when a test ends right after a click, the pending post is probably thrown away when Robolectric resets the looper between tests. The static flag stays false, and the next test's performClick does nothing. I could try to drain the looper at teardown, but that depends on Robolectric's looper-reset timing. Setting the flag directly is simpler and more reliable.

So in a @Before method I use reflection to set the package-private static "enabled" field to true, so each test starts clean whatever ran before it. CompareCarActivityTest needs the same setup, since it also clicks views. The field name is ButterKnife internals and could change when ButterKnife is upgraded. In that case getDeclaredField throws, and the test fails loudly instead of skipping clicks without a sign. A useful check is running a click-ending test before another test that depends on a click.